The string resource type is still called `s37` across the code and tests, so every cast, constructor call and `instanceof` check reads as noise. It should be called `StringResource` everywhere it is used. Tests and callers then state plainly that they handle a string resource.

The type that holds a string key like "string:weeks" plus its resource items is named `s37`. Tests cast provider results to it to read `key` or call `shownText()`. `UiText.toString` and `TextSources.resolve` check `instanceof s37`, the navigation host casts its label values to it, and string tables such as `SchoolStringResource` construct it directly. The name says nothing about what the type is. That makes tests like `stringResourceProviderGivesEntriesAndFixedValues` harder to read than they need to be.

I'm renaming it to `StringResource` rather than adding an alias or wrapper, so there is one name and no second type to keep in sync. It has to be a full sweep across the type's declaration, constructors, casts, `instanceof` checks and helper signatures such as `entry` in `StringsAndComposablesTest`. Any reference I miss breaks compilation, so the other tables and callers probably need a search too. The behaviour stays the same. The existing assertions on `key`, `shownText()` and `items` should keep passing unchanged, and they pin down that nothing shifts.